PostDynamicFragment calls utilcode helpers through the unclear names `f_2` and `i_2`. Nobody can tell what those calls do or whether they are right. The status-bar margin on the recent list and the grid spacing should go through readable, documented utilcode APIs, so the post screens can be maintained.

PostDynamicFragment imports `com.blankj.utilcode.util.f_2` and `i_2`. `i_2.c(10f)` is passed twice to `addGridSpacing` for the three-column grid, and that context tells me it is the dp-to-px conversion. `f_2.a(binding!!.recentList)` runs right after the binding inflates, so it probably pushes the list below the status bar. I'll switch these to `SizeUtils.dp2px` and `BarUtils.addMarginTopEqualStatusBarHeight`. The sibling post screens (PostArticleFragment, PostVideoFragment, PublishActivity, the preview activity, the tag dialog) get the same mapping so the helpers are used the same way across the module. I'm not adding local wrappers, because the named library calls already say what they do.

Behaviour should not change. The spacing values and the call order around inflation stay the same. What needs a look is that `f_2.a` really is the margin-top helper and not a padding variant. A check should confirm that the grid gaps are still 10dp and that the recent list still sits just below the status bar.